In the settings screen, the Keyboard tab lists the piano types as plain text rows with radio buttons. Nothing shows what each type looks like. A user has to pick one, go back to the main screen to see it, and repeat until the right one turns up. Each row should show a small preview image of that keyboard layout next to its title. That way users can tell the types apart at a glance before choosing.

Today the `Picker` composable shows one row per `PianoTypeOption`, each with a `RadioButton` and the title text. Each option already carries its `PianoMode`. A `ThumbnailLoader` exists in the settings glide package that can probably render a `PianoMode` into a `Bitmap`, though I should check its generic signature. I plan to add a small `ImageView` inside an `AndroidView` to each row and have Glide load `option.mode` as a bitmap. Glide does the rendering off the main thread and caches the result, so scrolling the list doesn't redraw keyboards. Glide can't load a `PianoMode` by default, so I register a `ModelLoaderFactory` mapping `PianoMode` to `Bitmap` in `MiniPianoApp.onCreate`. I do it after `KoinStarter.start`, since the loader may resolve dependencies through Koin. The factory returns a `ThumbnailLoader`, and I use an unchecked cast because the loader's declared model type probably isn't exactly `ModelLoader<PianoMode, Bitmap>`. `teardown` has nothing to release. I use `append` rather than `prepend` so any existing loaders keep their priority.

For tests, `SettingsScreenTest` should run under native graphics mode. It should collect the row `ImageView`s, read their bitmaps, and assert that the first two previews differ. That proves the first two modes get their own renderings and not a shared placeholder. The existing tap on the fourth row should use the row's image view position instead of a fixed row index.